The base activity's analytics helper is called showLoading, but it shows no loading indicator. It only records an analytics event through MobclickAgent. Its dialog field is named loadingDialog even though it holds a LikeDialog. Every event call site in the sharing, editing and template screens reads as if it shows a spinner, which misleads anyone maintaining them. The names should describe what the code actually does.

In BaseActivity, showLoading(String text) does nothing but call MobclickAgent.onEvent(this, text). The argument is an event id such as "Share_To", "back_to_edit", "video_remake" or "production_begin", not text for display. The problem is a confusing name, not a behaviour bug. In ShareActivity's share callback, for example, dismissProgress() is followed at once by showLoading("Share_To"), which reads as if a new spinner opens just after the old one closes. I'm renaming the method to logEvent and its parameter to eventId. I'm also renaming the protected loadingDialog field to likeDialog to match its LikeDialog type, and updating the dismiss-and-null logic in onDestroy to use it.

The other option was to leave showLoading as a deprecated wrapper around logEvent. It is protected, though, and its only callers are the subclasses I am editing: ShareActivity, SelectMatterActivity and SelectTemplateActivity. So a clean rename is simpler. I still need to search for any other subclass that uses showLoading or loadingDialog. The event id strings stay exactly as they are so existing analytics reports keep working. A test should check that each action still sends the same id to MobclickAgent.onEvent.